The comments in the generated data-binding classes use the placeholders X and Y where they mean real methods, so the explanations of dirty-flag handling can't be followed. Every such comment should name the methods it actually means, so readers can see how pending bindings get reported and cleared.

In this binding class the class comment talks about "X", and the comment inside the constructor's synchronized block talks about both "X" and "Y". The code around them makes the meaning clear. The class binds no expressions and sets dirtyFlags to 0x2L under the lock. The method that reports whether that bit is still set is hasPendingBindings. The method that clears it without touching any view is executeBindings. So X is executeBindings and Y is hasPendingBindings. I'll put those names in.

I'm only changing the comments. I won't add a legend or rename anything, because the placeholders would still be confusing anywhere a reader doesn't see the legend. The flag value, setTag calls and requestRebind stay the same, so there's nothing to test beyond checking that it still compiles. The same placeholders show up in many sibling binding classes, and I'll apply the same substitution there. That includes the one that calls mapBindings "b0", so the wording stays consistent everywhere.